Every call that fetches directions through GoogleMapUtils builds a brand-new GeoApiContext. Each context brings its own HTTP client and threads, so repeated calls waste resources and can leave threads piling up. Directions lookups should reuse one shared client setup instead.

Right now the directions method turns each node into a "lat,lng" string with LatLngToUrlValue. Inside the try block it constructs a new GeoApiContext with the API key, then passes it to DirectionsApi.getDirections, using the first and last values as origin and destination. A context owns an HTTP client and its threads. Making one per request means that work is redone on every call. Nothing in this method shuts the context down, so the old clients probably linger.

I'll hold a single static final context on the class and have the method use it. The local geoContext name stays, so the rest of the call chain is untouched. A context per caller or per thread would still duplicate clients for no gain. I still need to check that GeoApiContext is safe to share across concurrent requests. A test should show that repeated calls reuse the same context and still return directions with the waypoints in list order.